The generated members injectors, such as DetailMedicalFacilityActivity_MembersInjector, have static field-injection setters that carry no record of which field each one writes. Tooling that reads them cannot tie a setter to its target field by name. Each setter should identify its field, consistently across all generated injectors.

Right now injectBuildConfigProvider takes a DetailMedicalFacilityActivity and a BuildConfigProvider and assigns instance.buildConfigProvider directly. The doc comment says the field therefore must not be private. Nothing on the method states which field it targets, so anything inspecting the injector has to infer the field from the method name or body. Dagger provides dagger.internal.InjectedFieldSignature for this. I'll annotate the setter with the fully qualified field name, id.codigo.rennenia.medical_service.presentation.detail_medical_facility.DetailMedicalFacilityActivity.buildConfigProvider, and import the annotation. The assignment and the method signature stay as they are.

Other files need the same treatment in the same form. That includes ResultPhotoActivity, AddPatientActivity, HelpActivity and the wallet and webview activities. In DetailMedicalServiceActivity every field setter gets its own annotation. The string must match the field's real declaring class and name exactly, so a test should read the annotation through reflection and resolve it to an existing field. It should also confirm that injection still sets buildConfigProvider.